The life-cycle test in PageTest claims to check that the background music is shut down when the activity is paused, stopped and destroyed, but it proves nothing of the kind. It only asserts that the BGM manager still holds a media player object after destroy, and that would pass even if the player were never released. The check should confirm that the player really reaches its released, final state on destroy. The same test class also has a clumsy try/catch around a checked call in the token-renewal test, which should be tidied so a failure there reads cleanly.

Today the life-cycle test drives the controller through resume, then pause, stop and destroy. It then checks three things: the in-app billing service connection is unbound, the WebView cache is cleared, and the mediaPlayer field on the musicManagerBgm object is non-null. That last check is weak. A non-null field after destroy says only that nobody nulled it. It says nothing about whether release was called. A leaked player that is still playing would pass just as well.

I want the test to check the player's real state. Robolectric's ShadowMediaPlayer keeps a state machine, and a released player moves to State.END. So I take the MediaPlayer out of musicManagerBgm.mediaPlayer through the existing field helper. I do this before calling pause().stop().destroy(), in case the teardown code nulls the field later; holding my own reference means the check still works then. After destroy I assert that shadowOf(bgm).getState() is END. The test then fails if release is skipped, and it also fails if the code only stops or resets the player. I do need to confirm that the manager really calls release on destroy. If it does not, this test will show that, and the production code will need a fix rather than a looser assertion. With the old assertion gone, the assertNotNull import is no longer needed, and I import MediaPlayer and ShadowMediaPlayer instead.

While I am in this file I also want to simplify refreshRefusedOrInvalidTokenLogsInAgainAndReloads. It wraps setAccessToken in a try/catch that rethrows as an AssertionError. If the test method declares throws Exception, the call can be inline and the token built in place, and any failure still shows up with its real stack trace. The rest of that test, including the auth request with "expired_token" and the renewed-token checks, stays as it is.